NodeInfo's hashCode and compareTo ignore the ownerId and familyId fields. Two nodes that differ only in owner or family hash the same and compare as equal, so sorted or hashed collections can merge them. Both methods should take these fields into account.

Right now hashCode folds in eTagRequest, eTagResponse and tempLink, then moves straight to isRoot, isShared and restricted, skipping ownerId and familyId. compareTo likewise goes from tempLink directly to whatever follows it. That leaves two NodeInfo instances differing only in owner or family equal under ordering and colliding in hash. A TreeSet or a TreeMap key would treat them as duplicates, and hashing would be weaker than it should be. I'll add both fields in the same place in each method, right after tempLink, using Objects.hashCode and ObjectComparator.compare so null stays handled the same way as for the other fields. Keeping the order consistent is neater, though it doesn't affect correctness.

I should check whether equals already compares these fields. If it does, compareTo now matches it; if it doesn't, equals probably needs the same fix. A test should build two nodes identical except ownerId, and another except familyId, and assert compareTo is nonzero. It should also cover nulls on either side and confirm that fully identical nodes still compare as zero with equal hashes.